MarketplaceTalentsSync and several sibling sync routines catch every Throwable, so cancelling the coroutine running them gets swallowed and the caller carries on as if nothing happened. Cancellation should propagate, while ordinary failures are still only logged. These routines should also use one common error logger.

Today the catch block calls CoroutineUtils.logCoroutineFailure(coroutineContext) and then ErrorLogger.log(t) from errorlog. Its comment says the caller always returns normally. That is the problem: a CancellationException thrown while the sync runs is treated as an ordinary error. The helper probably only records the context and never rethrows, though that still needs a check. In the app.coroutine2 rate-change steps the same job is done by a separate app.coroutines.CoroutineUtils.ensureActive wrapper. Instead of keeping either helper, I'll call kotlinx's coroutineContext.ensureActive() directly. It throws if the job is no longer active and otherwise does nothing. Every call site then behaves the same way, and no local utility is left to drift.

ErrorLogger switches to logging3, which app.coroutine2 already uses. The same edit goes into JobSyncCoroutine, ContactSyncTask and ContactLabelSyncTask, and the ensureActive swap alone goes into the rate-change steps. Other remaining users of either CoroutineUtils probably need the same treatment. After this the comment here no longer describes the behaviour and is worth a look. One edge case: when the coroutine is cancelled, the error is rethrown before ErrorLogger.log runs, so it is never logged. Tests should pin down two things. Cancelling during the sync must surface a CancellationException with nothing logged. A normal exception from the work must be logged and must return normally.